The emulator test classes for Carcassonne (saves, tutorial, menus) and Catan each carry their own copies of the same small helpers: reading the canvas's current state, waiting for a state, and failing on a recorded game error. The copies have already drifted; the menus test, for example, waits 15 seconds where the others wait 20. A fix to one copy does not reach the others. I want each of these helpers to live in one place and the test classes to share it, with no change to what the tests check.

In the saves test, `state()` reads `currentState` from the static `canvas` field. `waitState` polls with `Emu.waitFor`, calls `noError()` on every check, gives up after 20000 ms, then sleeps 300 ms while the menu slides in. `noError()` reads `lastError` from `BaseGameCanvas` and throws an `AssertionError` with the text "game error: " when it is set. The tutorial test has the same three methods. The menus test has them too, but with a 15000 ms timeout. So the duplication is real and already inconsistent, and I want one owner for these helpers. `CarcassonneGameTest` is probably the natural owner. I still need to confirm that its `state`, `waitState` and `noError` are static, can be reached from the other classes, and behave the same way: polling `noError`, the slide-in sleep, and the same timeout.

I keep a thin `waitState(int)` in the saves test that forwards to `CarcassonneGameTest.waitState`. Many call sites use `waitState`, and keeping it avoids a wave of edits. `state()` and `noError()` are called less often, so I replace them with qualified calls at each site rather than keeping more wrappers. That covers `waitHumanTurn`, the turn-ending loop, the pause checks, and the tests that compare `state()` to 5 or 13. The saves test's `choose`, `text` and `flat` then become what the tutorial and menus tests call into, so those three methods must stay static and reachable. I follow the same pattern in the Catan tests: `waitState`, `boot` and `toMainMenu` forward to `CatanFreeGameTest`, and the unused `KEY_5` and `tap` go away.

I see two edge cases. First, the local `state()` read this class's own `canvas` field, and the tests reassign that field after `Emu.restart()`. The shared `state()` has to find the canvas after a restart as well. Either it reads its own field, which then must be refreshed, or it looks the class up on each call. I need to check which one it does. Second, the menus test moves from 15000 ms to whatever the shared timeout is. A longer wait is harmless, but if the shared timeout is shorter, slow steps in that test could start to time out.

To verify, all three Carcassonne suites and the Catan suites should pass unchanged. In particular, the restart paths in the tutorial and menus tests should still see the right state: 4 after a restart with no language list in between, and 5 after "Start game". A game error raised during a wait should still fail the test with the "game error:" message and not surface as a plain timeout.